The JSON wrapper classes build their CommonJson envelope with a type argument written out in full at each construction site, and that argument is repeated in many places. We want this cleaned up consistently: less redundant noise and fewer compiler or IDE hints. Parsing and copying must behave exactly as before.

In SubscriptJson, both parseJson and copy assign commonJson = new CommonJson<SubscriptJson>(). The field's declared type already carries the type argument, so spelling it again on the right side adds nothing. I'm switching to the diamond form, new CommonJson<>(), and letting the compiler infer the argument from the field. Other wrappers (SalaryJson, VersionJson, SearchResultJson and more) have the same pattern and get the same edit, so the codebase stays uniform. I'm keeping the field declarations as they are. Changing them is a separate decision and could ripple into callers.

Edge cases: inference takes the argument from the assignment target. Where a field is declared raw or with a different argument than the constructor used, the inferred type changes. LevelJson passes LevelBean where the class name might be expected, so I need to check each field declaration. Generics are erased at runtime, so serialization and parsing are unaffected. A compile check across the project is the main test. Existing parse and copy tests should still pass unchanged.